In the wallpaper engine's setup, the paint colour is set with a raw hex literal, 0xffffffff. That makes the intended colour harder to read at a glance. It should say "white" plainly so maintainers don't have to decode ARGB values, with no visible change to the wallpaper.

Right now the engine's onCreate sets the shared paint with paint.setColor(0xffffffff), then turns on anti-aliasing, sets a 2f stroke width and a round stroke cap. The literal is fully opaque white in ARGB, but a reader has to parse the hex to see that. Android already provides a named constant, Color.WHITE, with the same integer value. Using it keeps behaviour identical and makes the intent obvious. It needs an import of android.graphics.Color next to the other android.graphics imports. I'm not adding a local constant or a colour resource, because the framework constant is the standard idiom and a resource lookup would add complexity for no benefit.

There are no edge cases: the value passed to setColor doesn't change, so drawing output stays the same. The other paint settings stay as they are. Any test only needs to confirm the paint's colour is still opaque white after onCreate. Other hex colour literals elsewhere in the file probably deserve the same treatment, but they still need a look.